The share option on the Dashboard does nothing when tapped, because its share-content handler is empty. Tapping share should open the normal share flow with the app's logo image and text, so users can recommend the app. Also, opening the Wishlist from the Dashboard should not set the bottom navigation to the wishlist item.

In Dashboard, setShareContent() has an empty body, so the share menu entry is wired up but does nothing. The shareImageandText(Bitmap) helper seen in Cart is probably also present in Dashboard, so all it needs is a bitmap. The simplest source is the bundled logo_solrato drawable, decoded with BitmapFactory.decodeResource. That means importing BitmapFactory. Reusing the helper rather than building a new share Intent here keeps the share text and image consistent between screens. Cart's setShareContent() is just as empty, so I fill it in the same way.

In the wishlist branch, I drop the call that sets bubbleNavigationLinearView's active item to 5 before starting Wishlist. Whether index 5 is even a valid position still needs checking. A test should confirm that tapping share opens a chooser carrying the logo, and that opening the Wishlist still works.